The piggy bank withdrawal screen passes raw integer resource IDs wherever it needs its layout, its top navigation background, the 1010 dialog icon, the freeze panel backgrounds and the confirm button's enabled and disabled backgrounds. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The screen should refer to every resource through its symbolic R reference so it keeps pointing at the right assets across builds and can be read and maintained. Its appearance and behaviour should stay exactly as they are.

Right now ReceivePiggyBankActivity hardcodes integer resource IDs in several places. getContentView returns 2131427424. initView passes 2131165487 to setTopNavigationBackground. The 1010 branch sets CpaTaskDialogBean.iconRes to 2131165777. Both freeze branches call setBackgroundResource(2131166535). updateConfirmButton switches between 2131165629 and 2131165636. Meanwhile the same file already uses symbolic references for view IDs and strings, such as R.id.piggy_bank_new_user_freeze and R.string.dialog_normal_title. That makes the literals both inconsistent and fragile. A generated ID is only valid for the build that produced it. If resources are added or reordered, these calls can silently load the wrong drawable or layout, or crash with a missing resource.

The fix is to swap each literal for the named resource it currently resolves to. I map each number back to its entry in the resource table and use that name. The layout becomes R.layout.activity_receive_piggy_bank. The navigation background becomes R.drawable.ic_mella_fen_reward_cash_activity_2. The dialog icon becomes R.drawable.ic_sign_red_packet_activity_1. The freeze backgrounds become R.drawable.ic_receive_piggy_bank_activity_3. The confirm button states become R.drawable.ic_receive_piggy_bank_activity_1 for enabled and R.drawable.ic_receive_piggy_bank_activity_2 for disabled. Some names look like they belong to other screens. I keep them anyway, because the goal is the identical resource, not a tidier naming scheme. Renaming or duplicating drawables would risk visual changes and widen the scope.

I could define local constants or a small holder object for these numbers, but that keeps the fragile values and only moves them. Using R references lets the compiler check each one and lets an IDE navigate to it. I also leave the call sites as they are. updateConfirmButton keeps its repeated findViewById calls and its safe-call chain, and the freeze code keeps both branches setting the same background. Restructuring those is a separate concern.

On edge cases, each name must resolve to the exact resource the number pointed at in the current build. Otherwise the screen changes visibly. The 1010 path is easy to miss because it only appears in a dialog. The disabled button state is also easy to miss, since it relies on the drawable matching the #FF6238 text colour. The freeze panel reuses one drawable for both the new-user and normal variants, and that should stay true after the swap.

The same pattern shows up in other activities that share these assets. InviteDoubleTaskRewardActivity uses 2131165487 and 2131165486 for its navigation bar. SignRedPacketActivity uses 2131165777 for the same 1010 dialog icon. MainActivity does the same with its tab backgrounds. I convert those together so one numeric value always maps to one name across the project. Any remaining literals elsewhere still need a search before I'm done.

A test should confirm that the screen inflates its layout and shows the expected drawables in each state. That means enabled and disabled confirm button, new-user and normal freeze panels, and the 1010 dialog icon. Comparing the resource ID each view gets against the R constants would catch a wrong mapping. A quick visual check against the current screen would confirm nothing has shifted.